The global holder in exam.state is named ColorRes, yet it holds topic names, the current user and question-type helpers, not colours. The misleading name confuses anyone reading the activities. It should carry a name that says it holds app-wide state, with behaviour unchanged.

DirPaperAct imports exam.state.ColorRes and reads ColorRes.topicNames.get(topicCode) to set the navigation title. Other activities use the same class for topicNames, for currentUser with its login date, and for isMultipleChoice. None of that is about colour, so the name misleads. I'm renaming the class to AppState rather than splitting it into separate holders. A split would touch far more code for no functional gain, while a straight rename keeps every static member and call site intact.

In this file the fix is just the import and the one topicNames lookup. The same swap has to happen in every activity that imports ColorRes, plus the class file itself. I'll search the whole project for leftover references, because any file I miss will fail to compile. There is no runtime behaviour change, so a clean build is the main check. I'd also confirm that the navigation title still shows the topic name for a known topicCode.